In the notes list, swiping away two notes in quick succession and then tapping Undo on the first Snackbar brings back the wrong note: it restores the most recently swiped one, so the first note can't be recovered that way. Also, as list rows are recycled, a row can keep showing an attachment picture from an earlier note. Each Undo should restore the note its own swipe removed, and rows should never show a stale picture.

On swipe, the adapter stores the removed note in the field mUndoEventNoteEntity, removes it from mEventNoteList, deletes it through EventNoteHelper.daoDelete, and shows a Snackbar. The undo listener reads that field only when clicked. A second swipe overwrites the field first, so both Snackbars restore the latest note and the earlier one is lost. I could keep a list of pending undos, but it is simpler to copy the entity into a final local right after reading it and have the anonymous listener use only that local for addNewEventNote and daoInsert. I keep the field assignment because other code may still read it; I need to check that. The restored note still goes to the end of the list, and the comment needs to say that plainly.

In the bind code, attachPic is hidden in the outer else branch, but the nested if that loads the picture with Glide has no else. When that inner check fails, a recycled holder keeps its old visibility and image. Adding an else that sets attachPic to GONE covers this. Tests should swipe two notes, undo the first Snackbar, and check that note is restored. Another test should bind a holder with a picture, then rebind it to an item that fails the inner check and assert attachPic is GONE.